The Firmware model routes its null checks, equality, hashing and toString through helpers with unclear names such as uc.k_2 and A.a, plus a string builder taken from an unrelated math library package. That makes the class hard to read and ties a plain data model to odd dependencies. Firmware should use standard, recognisable calls while keeping its behaviour unchanged.

Right now Firmware's constructor checks version through uc.k_2.f, and equals compares version and specVersion through uc.k_2.a. hashCode builds its value with A.a.d, and toString starts from a StringBuilder handed back by org.apache.commons.math3.optim.nonlinear.scalar.noderiv.a.o, then finishes with A.a.h. From how they are called, these are probably a not-null parameter check, a null-safe equals, a "(acc + hash(s)) * 31" step and an append-and-finish step. I want standard calls in their place: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, hashing written out inline with java.util.Objects.hashCode for the nullable specVersion, and a plain StringBuilder chain. The sibling models FindLocation, FindDevice and FindDeviceSummary are getting the same treatment, so Firmware should match them instead of wrapping the old helpers in a local utility.

The subtle part is keeping hashCode the same. The new expression is Long.hashCode(updatedTime) plus ((version.hashCode() * 31) + Objects.hashCode(specVersion)) * 31. It has to match what A.a.d produced, and that still needs checking against the helper's body. specVersion may be null. In that case Objects.hashCode gives 0, areEqual treats two nulls as equal, and StringBuilder appends "null". A test should pin down that a null version still throws. It should also check that equal instances, including ones with a null specVersion, have equal hashes, that the hash values match the old ones, and that toString gives "Firmware(version=…, specVersion=…, updatedTime=…)".